The M23 database singleton in MyDB can hand another thread an instance whose m23DB handle is still null. The field is published before the database is opened and is not volatile. Callers should only ever see a fully opened M23 instance.

The M23 accessor uses double-checked locking on MyDB.class, but it differs from the other two singletons. mInstanceM23 is not declared volatile, unlike mInstance and mInstanceM22. It is also assigned right after construction, and only then does the code load sqlcipher, build the hook and call openOrCreateDatabase. A second thread that runs the outer null check without taking the lock can therefore see a non-null mInstanceM23 while m23DB is still unset. That can happen during the open. Without volatile it can also happen afterward, because of reordering. The thread then skips the lock and uses a null handle.

I'll make the field volatile to match the others. I'll build the object in a local variable, open m23DB on it, and assign mInstanceM23 only as the last step. Making the field volatile alone isn't enough, because the early assignment would still expose a half-built instance. If openOrCreateDatabase throws, the field stays null, so a later call retries instead of keeping a broken instance. The other accessors probably deserve the same check for early assignment.